The draw methods in the measuring modes use a builder variable named labelString1, which says nothing about its contents. In AreaDrawMode it holds the formatted perimeter, and in ContinuousDrawMode it is the (always empty) returned label. Rename these so readers can follow the code, with no change in behaviour.

In AreaDrawMode.draw there are two StringBuilders. labelString collects the area text and becomes the result. labelString1 receives the perimeter from LabelFormat.appendDistance and is then passed into the measure_step_polygon_label_partial resource, whose text is appended to labelString. The names labelString and labelString1 make the two look like peers, which hides that the second one only carries the perimeter. I will call it perimeterString. In ContinuousDrawMode the only builder is labelString1, and the trailing digit has no purpose there, so I will rename it to labelString to match the other mode.

This is only a rename, inside each method. Both names are local, so nothing outside needs updating. Any other draw modes probably deserve a quick check for the same naming. No new behaviour needs a test. Existing tests of the returned label text, including the empty string from ContinuousDrawMode, should pass unchanged.